The media-saving helper still checks source files through the old `files` package helpers (`FileDeleter`, `FileUtils`), while the rest of the app is moving to the project's own `FileUtils`. It should use that shared helper, so it builds and behaves like the other callers.

Right now `saveMediaToPublicDirectory2` calls `FileDeleter.isFileExists(filePath)` twice. Once is for the log line, whose label already says "FileUtils.isFileExists(filePath)", so the text and the call disagree. The other is for the guard that returns null before anything is read, inserted or written. Other callers are switching to `com.privoro.seaeyes.utils.FileUtils`: `ModelActivity` for `deleteFile`, and `SettingActivity`. So I'll call `FileUtils.isFileExists` in both places and drop both `files.*` imports. I expect `FileUtils` to resolve without an import because this class probably sits in the same utils package. I still need to check that.

I'm keeping the early `return null` exactly as it is. The only change is which helper answers the existence question. I still need to confirm that the shared `isFileExists` treats null, empty or directory paths the same way the old helper did, so the guard doesn't start passing or rejecting different inputs. The rest of this file also needs a look for other uses of the `files` package. A test should pin down two things: a nonexistent `filePath` returns null with no MediaStore insert, and an existing file still moves on to the copy.